Each time the default-screen chooser is opened from the launcher menu, it should list every home screen exactly once. After the first opening it likely shows stale or duplicated screen previews. Users picking a default screen need an accurate list, however often they reopen it.

The chooser is opened by tapping menu_default_screen_preview in the launcher menu, and its previews sit in the preview_container of launcher.defaultScreenPreview. When it hides, the alpha animator's end listener sets its visibility to GONE and marks it not showing. It does not clear the previews, so the next opening probably adds a new set on top of the old one. The fix is for the hide path in AlphaAnimatorListener to call populatePreviews(false), so the chooser drops its previews and lists the screens afresh next time. I prefer this to deduplicating on open, because each opening then starts from a clean state.

In EditModeTest I'll open and close the chooser three times. Each time, the test checks that the container's child count equals workspace.getScreenCount() and that findViewWithTag finds every id in workspace.screenIds. Between openings it presses back until the launcher leaves edit state, at most three times, so the next round starts from the normal screen.